In signed-in mode, the charging filter offers two fixed networks, but their IDs appear as bare numbers, 51 and 79, in several places. That makes the code hard to read and easy to get wrong if one spot is edited and another is not. Each ID should come from a single named definition so its meaning is clear, while the list of networks users see stays exactly the same.

In the signed-in branch of `ChargingFilterDataManager`, the list builder uses the literals 51 and 79 twice each. They are used once to check whether the network is in `getSavedNetworkIdsSet()` (matching on `pair.first`) and once as the ID of the `NetworkItemType` it adds. The display names come from `StringDecoder` with seed arithmetic that I won't touch. The risk is drift: if someone changes the ID in the `contains` check but not in the item, the selected flag silently stops matching. I'll introduce `IONITY_NETWORK` and `BP_PULSE_NETWORK` holding 51 and 79, and use them in all four spots. I prefer named constants to an enum or a config lookup because the branch is explicitly fixed to two networks, and the saved set is keyed by plain IDs anyway.

The values must stay exactly 51 and 79. Otherwise previously saved selections would no longer be recognised. I need to decide where the constants live, probably a companion object or a shared constants file. Any other code that still uses these literals, such as the saved-selection or query logic, needs a look so it can use the same constants. A test should check that signed-in mode yields exactly two items with IDs 51 and 79. It should also check that each item's selected state follows whether its ID is in the saved set.